Several test classes each keep their own copy of the same helpers: a loop that idles the main looper while waiting for a condition, and a walker that collects the texts of shown views. The copies have drifted apart. Some fail when the wait runs out and others carry on silently, so a timeout means different things in different tests. The personal pages tests should use one shared version of these helpers, the same way the other screen tests do. Every wait in them should fail on timeout, except the one place where running out is known and accepted. No test that passes today should start failing.

In the personal pages test, the private await loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it never checks the result, so a wait that runs out just falls through to the next assertion. The private texts method walks the view tree and collects the text of every TextView that isShown. The shared Screens helpers cover the same ground. Screens.await asserts "timed out" when the condition still fails after the tries. Screens.texts keeps the isShown check, and it also returns an empty list for a null view. I'll drop both private copies and import the shared ones statically. That also lets me remove the View and BooleanSupplier imports.

The risk is in the fans test. After scrolling the list by 100000, it waits for "没有更多粉丝了~". By the last try that text has still not shown, because the footer still reads 正在加载中..., so switching this call to the failing await would turn a passing test red. I won't make this one a hard assertion. The next check, that the fans list holds 15 names, is the real check here.

Instead I'll call idleUntil with 500 tries and Duration.ZERO. Zero means each try does a plain idle, exactly like the old loop, with no push of the looper clock. That keeps the old behaviour and its timing, and I'll ignore the boolean it returns. A short comment will say why this wait is allowed to run out, so nobody "fixes" it back to await. I'm importing Duration for this. The other await calls in the file now become real failures on timeout, which is the consistency I want. If any of them were quietly timing out before, they will now fail, and I'll need to look at those cases.